If the app's folder exists but its settings file is missing, the achievements screen does not reliably show a clean score list. It should treat the missing file as the fresh defaults and list all five high scores as "Empty", just like after clearing.

In Achievements, setPreferences reads the settings with openFile(".settings"). When that throws an IOException, the catch block is empty, so data keeps whatever it held before. It then goes to getPreference for question, time and the scores. With no real XML to parse, the score list probably ends up wrong, or parsing fails. The quiz and settings screens have the same empty catch.

I will fill the catch with the same defaults that createDefaultFolder writes, built from prepareData and prepareScores with all scores "0". That way a missing file reads exactly like a freshly created one. The question default I use in Achievements needs checking against that class's createDefaultFolder. I considered rewriting the file at read time, but reading should not create files, and a plain fallback is enough. While in this class, a failed write in clear should say so ("Clear failed") and return, instead of showing zeroed scores that were never saved. The test deletes the settings file after a clear, reopens the achievements screen, and expects five "Empty" entries.